The rating screen's view-model file carries two general coroutine helpers: one that returns a view model's scope and one that launches a block in a scope. This plumbing has nothing to do with ratings, yet the rating click handlers depend on the file for it. It should live in shared helpers, leaving this file focused on the rating model and its coroutines.

Today this file defines CoroutineScopeOf, whose scopeOf returns a ViewModel's viewModelScope. It also defines CoroutineLauncher, whose launch takes a scope, a nullable context (falling back to EmptyCoroutineContext), a suspend block and an integer flags argument that it ignores. ClickLambda calls both to start SubmitRatingCoroutine and UpdatePlaceCoroutine. These objects are the only reason the file imports viewModelScope, launch, CoroutineContext and EmptyCoroutineContext. I am moving the responsibility out rather than keeping thin aliases here, because aliases would leave the coupling in place.

The call sites in ClickLambda switch to ViewModelScopes.scopeOf and Launcher.launch. They keep the same arguments: the flow holder, a null context, the coroutine object and flags 3. So the behaviour should stay the same as long as those helpers still return viewModelScope and treat a null context as empty. I still need to check where those two objects are defined and that they match on both points. I also need to search for any other caller of the removed names. After the removal, the unused imports can go, while ViewModel, CoroutineScope and Job stay. A test should confirm that submitting a rating and updating a comment still launch in the view model's scope and clear the submitting flag.